The activity create/edit fragment calls lifecycle and helper methods by short, unclear names such as e1, h2, U, z0, j2, W, N and J. These do not match the public Fragment, NavController, TextInputLayout and ContextCompat API the project builds against, so the screen cannot be relied on to build or run. The calendar button's tint is also given a colour resource ID where an actual colour is expected. The wanted outcome is a fragment that uses the standard, readable API names, builds, and behaves as the comments describe. This matters because the same cleanup is being applied across other screens.

Right now the fragment overrides a method called e1 and calls h2, U, z0, j2 and W. Elsewhere it calls N() on TextInputLayout, J() on NavController and ContextCompat.c. I can't tie any of these names to the documented API. In context their roles are clear: e1 is where the view model is created, so it is onCreate. h2 supplies the activity for the shared ViewModelProvider. U returns the arguments bundle that decides edit mode. z0 resolves string resources. j2 and W supply a context. N asks whether an error is showing. J closes the screen. If the override is not the real onCreate, it either fails to compile or never runs. Then viewModel stays null and initGroupSpinner fails.

I'm replacing each name with its public equivalent: onCreate, requireActivity, getArguments, getString, requireContext or getContext, isErrorEnabled, navigateUp and ContextCompat.getColor. I'm choosing a direct mapping over some wrapper or base-class helper because the other screens in this cleanup do the same thing. ImplementationPlanMenuFragment and DialogTimePickerJournal now use onCreate, requireActivity, getViewLifecycleOwner, getContext and ContextCompat.getColor. Keeping the fragments consistent matters more than adding an abstraction. Building the provider on requireActivity keeps the view model shared with other screens on the same activity, which is why an activity was passed there in the first place.

One real behaviour fix goes along with the renames. In the date picker callback, calendarButton.setColorFilter is passed R.color.aec_primary_900 directly, so the tint comes from the resource ID's integer rather than the colour. I'll resolve it through ContextCompat.getColor with requireContext, just as the dialog button colours already are. The request listeners for create and update also need to implement the interface's actual method names, onRequestSuccess and onRequestError. The group loading call has to use the view model's getGroups. I still need to check that OnRequestDataListener and ActivityViewModel really declare those names, since those files change in the same effort.

For the context, I'm using requireContext where a null context would be a bug anyway: the adapters, colour lookups and the TimePickerDialog. I'm keeping getContext for the DatePickerDialog because that matches the pattern in the other dialogs. It returns null only if the fragment is detached, and the picker is opened from a click on a live view, so that case probably can't occur. Edit mode still depends on getArguments being read before the init methods run, and I'm keeping that order. The done button's check still treats empty text and the select_visit_type placeholder as nothing chosen. After starting a request, it still navigates up without waiting for the result.

The cancel and done paths both look up the NavController from the activity's fNavHostFragment and call navigateUp. That keeps the screen popping back to its caller rather than going to a fixed destination. The afterTextChanged and date callbacks clear an error only when isErrorEnabled reports one is shown. For the date callback, the calendar button is also made visible again.

A test should confirm several things. The view model is the same instance the host activity holds. With a task argument, the heading reads edit_activity, and without one it reads new_activity. Pressing done with the placeholder still selected shows fill_field on the task type layout and stays on the screen, while a real selection navigates up. Picking a date tints the calendar button with the resolved aec_primary_900 colour, not a raw ID. Typing into the type field clears a visible error.